When the system cancels or interrupts a runtime permission request, the results come back empty, and the activity wrongly reports every permission as granted. A cancelled request should be treated as not granted, so callers never go on to use permissions they do not hold.

In onRequestPermissionsResult, the activity builds `refused` from the indices whose grant result is not PERMISSION_GRANTED, and treats an empty `refused` as full success. If the request is interrupted, both `permissions` and `grantResults` can come back empty. Then `refused` is empty and grantedCallback fires, even though nothing was granted. I want success to also require that `grantResults` is non-empty. Otherwise deniedCallback should run, which gives it empty refused and held lists.

I thought about marking every requested permission as refused in this case, but the array may be empty too, so there would be nothing to list. Routing it to the denied path with empty lists is the honest signal, though denied handlers probably need a check that they cope with empty lists. Both callbacks are still cleared afterwards. A test should feed empty arrays and assert that the denied callback runs and the granted one does not. It should also check that the normal all-granted and partly-denied paths behave as before.